When a user picks a notification sound for a chat from the Talk menu, the next message from that chat still plays the old sound. Every notification goes through one notification channel, so the sound chosen per chat never takes effect. Chat notifications should play the sound set for that chat.

Right now every notification goes through channel "1". It is re-created with a new NotificationChannel on every call, but once the channel exists the system keeps the first lights, vibration and sound it had. So a sound picked later through notifyFile never reaches the channel, and on newer Android the channel's sound is the one that plays. The existing comment already says this. I can't change the sound of an existing channel, and deleting and re-creating "1" each time would be odd. So I'll derive the channel id from the sound: "1:" plus notifyFile when ringSound is on and a file is set, otherwise plain "1". Each distinct sound then gets its own channel, created with that sound. Lights and vibration still freeze at first creation per channel, so I'll narrow the comment to say only that.

The builder also has to post to the matching channel, so I'll call setChannelId with the computed id before notify. I'm not sure what channel the builder was set to before, so setting it right there removes any mismatch. A test should check that after a sound is picked, the next notification's channel has that sound's Uri, and that the one before it did not.